The game is silent. Losing a level, a zombie biting, an explosion and winning a level make no sound, and tapping buttons does not click either. Players expect audio feedback for these moments. The level should be able to trigger these sounds while it runs. Any sound that is playing should stop when the game goes into the background, so nothing keeps playing after the player leaves. Screens should also be able to play a click sound when the player taps.

Today the activity owns a plain Handler on the main looper. It is used only to post the frame Runnable every FRAME_MS and to hand that Handler out through getHandler(). Nothing in the game produces audio. The level already has a route to the UI thread through that Handler, so the natural channel for game events is messages with a what code. Inventing a new callback interface would be heavier than that.

I'll subclass the Handler inline and override handleMessage. Codes 17 to 20 map, in order, to level lost, a zombie bite, an explosion and level won, through a small array indexed by msg.what - 17. Any other code falls through and is ignored, so posting the frame Runnable is unaffected, since callbacks don't reach handleMessage. Playback goes through a single SoundPlayer owned by the activity. I'm relying on SoundPlayer being a new class in the project; its constructor takes a tag string. The activity also exposes it through getSoundPlayer(). GameBaseScreen can then add a playClick() helper that plays R.raw.click through Board.getActivity(). In onPause I'll call soundPlayer.stop() next to removing the frame callback. The level code that sends 17–20 still needs a check to confirm it uses those exact codes. The raw resources lost, bite, explosion, won and click must exist.

A test should pin down a few things. Each message from 17 through 20 plays the matching resource. 16 and 21 play nothing. Pausing stops playback.